Copying a QAsnSetNEInfoReq whose attrTemplate is null should give a copy whose attrTemplate is also null. Right now the copy does not keep the template absent, so it differs from its source wherever callers or encoding treat a null template as "not present".

The copy constructor copies userID directly but always builds attrTemplate with new QAsnNEInfoTemplate(arg.attrTemplate), even when the source field is null. The existing comment says plainly that a null template does not stay absent after copying. What the QAsnNEInfoTemplate copy constructor does with a null argument still needs a look. It probably either throws or produces an empty template, and neither one matches the source. My fix is to check for null first, keep null when the source has none, and otherwise deep-copy as before. I'll also rewrite the comment so it matches the new behaviour.

neInfoList goes through the same unconditional copy. I'm leaving it alone because the lines give no sign that it can be absent, and whether it can still needs checking. A test should pin down three things. Copying with a null attrTemplate yields null. Copying with a non-null template yields a distinct but equal object. userID is preserved in both cases.